Several job tests repeat the same setup by hand. They build a game SDK user field by field, step through the privacy, guest login and bind-later screens, and restart the program in separate steps. This copying makes the tests long and easy to let drift apart. The shared login test steps should cover these cases, so each test states only what is special to it.

In this pay test I build a LoginInfo by hand: access token, userId, openId, userType, loginId, and empty gameId, playerId and nickname. Then I set hasVerified to 1 and pass the user to SpipeData.onUserInfoRefreshed. SpipeDataTest builds a second account the same way. The other tests repeat the guest login taps and the finish, settle, OneSDK.resetInstance, start sequence. CrashManagerTest even keeps its own private restart helper. LoginSteps already holds shared SMS steps, but it is package-private, so tests in other packages cannot reach it.

I will make LoginSteps public and add a user factory there. It takes the openId, userId and userType and fills the other fields the way the hand-built users do, so this test reduces to one call. The test still sets hasVerified itself because only this test needs it. I have to check that the access token and loginId the factory picks do not matter to the pay checks. The existing assertions should pass unchanged after the switch.